The notifications screen still casts its profile repository to DefaultUserProfileRepository from the top-level `profile` package. The rest of the app uses UserProfileRepository under `app.profile`. Loading the current user and sending the in-app notification toggle should go through that shared repository type, so this screen stays consistent with the rest of the app and keeps compiling.

NotificationsViewModel imports DefaultUserProfileRepository from the bare `profile` package. When it is constructed, it casts profileRepository to that type to call loadCurrentUser, wraps the call with ioToComputationSingleChecked, subscribes j_2, and adds the subscriber to disposables. NotificationStateReducer makes the same kind of cast to call sendProfileUpdate with the inverted in-app flag. Other code already refers to app.profile.UserProfileRepository, so these two callers are probably the last ones on the old type. I replace the import and the cast in both places and leave the subscribe-and-dispose flow as it is.

I keep the cast rather than changing the field's declared type, because the field is typed as ProfileRepository and other users of it still need a look. The narrower change is less risky. I still need to confirm that UserProfileRepository declares both loadCurrentUser and sendProfileUpdate with the same return types. Otherwise the casts fail at runtime or the calls do not compile. A test should build the view model with a UserProfileRepository and check that the user loads into state. It should also check that toggling sends a request whose in-app flag is inverted.